The DRM session manager's session entry points still take the old general-purpose tuple type. That type is misleadingly named after text layout, yet it also carries DRM license data, tab state and rolling-number animation data. The project is retiring it in favour of a single renamed holder type. The DRM manager needs to accept that same holder so it lines up with what the offline license store's resolver now returns. Behaviour must not change.

Today acquireSession and createSession in DrmSessionManager2 take a TextLayoutSpec named pair. The code reads it as a loose tuple. In createSession, pair.first, when pair is non-null, overrides request.getPlaybackId(). In acquireSession, requests with drmEnabled false return DrmSessionManager.DRM_UNSUPPORTED before the pair matters. The same class is used by EntitiesDrmStore.resolve to bundle a video id, key bytes, key ids, key URL and version. It is also used by RichTextLayouts, ParagraphLayoutFactory, TabCoordinator.saveState, BrowseFragment and the rolling-number listeners, which now point at SuggestSelector. The name fits none of these well. The type is being replaced everywhere by LayoutResult2, so this file has to follow or it stops compiling against the resolver.

I only swap the parameter type in both signatures. I keep the name pair and the null check, so a missing pair still falls back to the request's playback id. I don't introduce a DRM-specific license record here. The value flows straight from EntitiesDrmStore through the shared type, so a separate type would need conversions at every call site. I should still confirm that the new type exposes first with the same meaning, and that every caller of acquireSession and createSession compiles. A test should pin two things: a non-null pair's first value becomes the session's playback id, and a null pair uses request.getPlaybackId().